The `SearchCoroutineCopies` class does not compile. `create` uses an undefined `cont` and never returns its `Continuation<Unit>`. `invoke` has a path that reaches the end of the function without returning a value. These need fixing so the search coroutine can be built and run.

Right now `create` picks a `SearchCoroutine` constructor by `variant` and passes `cont` to every branch, but `cont` is never declared. The built coroutine sits in `created` and is then dropped, so the function never produces the `Continuation<Unit>` it promises. In `invoke`, one branch calls `created.invokeSuspend(Unit)` and returns `SuspendState.COROUTINE_SUSPENDED`. When that branch is not taken, control falls off the end of a function that returns `Any?`.

I'll declare `cont` as the incoming `continuation` cast to `Continuation<Any?>`, since that is probably the type the `SearchCoroutine` constructors take. At the end of `create` I'll return `created` cast to `Continuation<Unit>`. Both casts are unchecked, which matches how generic continuations are normally handled here. Listing `cont` once keeps all seventeen branches as they are. For `invoke`, the fall-through path should return the result of `created.invokeSuspend(Unit)` directly, so the outcome of running it reaches the caller. A test should check that `create` returns the coroutine for the given `variant`. It should also check that `invoke` returns the value from `invokeSuspend` when it does not take the suspended branch.